The evaluation record preview checks a question's type against bare numbers (1, 2, 3, 4, 9) to decide whether the recorded answer holds comma-separated answer numbers. Those magic numbers are hard to read and can drift from the project's named option types. The check should use the named option-type values instead.

Right now, when a question's recordedUserAnswer is non-null, the code tests whether type equals 4, 3, 2, 1 or 9. If it does, it splits the answer on commas into answer numbers. Only the comments explain that these are the types that store comma-separated numbers. A reader can't tell which option each number means. If the numbering changes in MelvodorConstants, this branch silently stops matching. I want to replace each literal with its named constant: optionTypeMultipleImage, optionTypeSingleImage, optionTypeMultipleText, optionTypeSingleText and optionTypeChecklist. Those constants probably already exist in MelvodorConstants, but I still need to check that each one holds exactly the value it replaces (4, 3, 2, 1 and 9).

The behaviour must stay identical. Same five types, same splitting, and the same length check for answers made only of commas. Nothing else in this class has to change for that. Other places that compare type against raw numbers might deserve the same cleanup, but that can come separately. A test should confirm that each of the five types still takes the comma-split path and that some other type does not.